Several methods in the material-use collection edit plugin put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each method should return the expression directly, with behaviour left exactly as it is.

In MatUseCollectEditplugin, the F7 filter helper builds a QFilter on "material" equal to the selected row's material id, stores it in materialFilter, and returns it. When material is null it returns null. getEntryPrimarykeyValues streams the "entryentity" collection, maps each element with DataEntityBase::getPkValue, collects to an array in ids, and returns that. Neither temporary is used for anything else, so returning the expression directly changes nothing. The null branch and the stream order stay the same. I'm not inlining further or restructuring the if/else, because that would go beyond a pure cleanup.

The same pattern shows up in the list plugin's calpolicy query and in WipCostInitEditPlugin's cost account query, so I'll clean those up together. Any other occurrences probably still need a look. Existing behaviour tests are enough here: the same filter for a non-null material, null otherwise, and the same primary-key array.